The app sends the saved username and password over plain http when it logs in automatically at startup. Login, registration, password reset and profile edits should all go over https. Tests should confirm that the startup auto-login reaches the login endpoint over https.

When `MainActivity` starts with `USER_NAME` and `PASSWORD` saved in the "user" preferences, `MyFragment` logs in by posting both to an `http://` Login.php URL. `LoginActivity` does the same. I'm switching both to `https://`. The register, find-password and edit-info calls probably need the same change, and the stub server's failing mode has to fail on its TLS port as well.

In this test I want to check what actually reaches the stub server, not the URL string in the code. Right before building the activity I clear the set of paths the server has seen over TLS. That way `registerUser` or earlier tests can't make the check pass. After `THttp.uid` matches, I assert that /mobile/Login.php is in that set. I read it under the server's lock, because the handler thread fills it. The existing checks on the nickname, the count and the hidden login button stay as they are.